In TextSyncWatcher, the local that holds TextView's reflected mListeners field is named f1, which says nothing about what it is. Give it a descriptive name so the reflection code reads plainly, and keep the behaviour exactly as it is. Nearby helpers are getting the same kind of cleanup.

This method takes a view and returns false if it is null. It then asks ReflectUtils2.getField for "mListeners", searching up to android.widget.TextView. A NoSuchFieldException is printed and the method carries on with a null field. If the field is non-null, it reads the value through ReflectUtils2.getFieldValue and returns false when that value is null. The lookup, the null check on the field and the value read each use the name f1, so a reader has to trace back to see that it is the listeners field. I'm renaming it listenersField in each place it is used.

Nothing else changes. The lookup arguments stay the same, the null checks stay the same, and the early returns stay the same. There is no signature change, so callers are unaffected. The neighbouring files get the same kind of naming cleanup, but none of them depends on this local. Since this is a pure rename, compiling is the check. Any existing test that exercises this reflection path should still pass untouched.